When the server answers a plugin download request with any code other than 0, nothing happens. The plugin state and the callback are left untouched, so the download page sits there with no feedback. A non-zero code should end the download as a failure, so the user sees it fail and can try again.

Today onResponse parses the JSON and reads "code". Only code 0 leads anywhere: it either downloads or, when the address is unusable, calls pluginTask.markInstalled() to restore the earlier state. Any other code falls through silently, as the comment says. That matters now because opening a pdf with no pdf plug-in installed will route to the download page. If the server has no file for that plug-in, the user presses Download and nothing ever resolves.

The fix I want is an else branch on the status check that calls the existing handleDownloadFailed(). That path already exists and probably resets state and notifies the callback, which is better than inventing new handling here. JSON errors keep their current behaviour, and the comment gets updated to match. A test should open a pdf with no plug-in installed, click Download, and assert that a "Download failed" toast appears and the Download button shows again.